The initArbre method in the query description class for ConsumosGasolina names every local variable "updateN". That holds for the SELECT, the FROM, the Requete, the AND and BETWEEN expressions, the Rubriques, the Parametres and the WHERE. None of these nodes is an update, so the names mislead anyone reading how the query tree is put together. I want each local variable named for the kind of node it holds, with the same numbering, so the structure can be read at a glance. The query that gets built, and its behaviour, must not change at all.

Right now initArbre builds the tree for a SELECT over ConsumosGasolina. The tree has three Rubriques (ConsumosGasolinaID, TarjetasID, FechaHora), a From holding one Fichier, and a Requete(1). SELECT and FROM are attached to the Requete first. The method then builds an AND expression with two children. The first is an equality on TarjetasID against ParamTarjetasID. The second is a BETWEEN on FechaHora that takes ParamFechaInicio and then ParamFechaFin, and carries the NOT_BETWEEN option set to "0". That AND goes into a Where, which is attached last, and the Requete is returned. All of it works. The only issue is that every local is called update1, update2 and so on through update34.

Those names say nothing about the objects and suggest the wrong thing: a reader could take the query for an UPDATE statement. The query-description classes for LimiteCargasTarjetas and PDA_Versiones use the same naming and need the same treatment, so I'll rename all three the same way to keep them consistent.

The scheme is: keep the numeric suffix and replace "update" with the lower-cased node kind. That gives select1, rubrique2, from9, fichier10, requete12, expression16, expression17, parametre21, expression23, where34, and so on. I could renumber the variables in sequence or give them names from the domain, such as "andTarjetaFecha", but I'm choosing not to. Keeping the numbers means each name still lines up with the node's order in the tree, and it keeps the change purely mechanical, so review is quick and the same scheme carries over to the sibling classes without any judgement calls. Names from the domain would differ from class to class and are easy to get slightly wrong.

The main risk in a rename like this is binding a reference to the wrong node, so I need to check each call. rubrique19 and parametre21 must go under expression17, not expression16. rubrique25, parametre27 and parametre28 must go under expression23. The two parameters must still be added in the order start date, then end date, because the comment warns that reversed bounds make BETWEEN match no rows. The ajouterOption call has to stay on the BETWEEN node, not on the AND. The Where still has to be attached after expression16 is complete, and the method must return requete12. No string literal changes: the field names, aliases, file names, parameter names, the expression text with its \r\n\t, and the type codes 1, 9, 23 and 24 all stay as they are.

Nothing outside the method refers to these locals, so no other code should need to change. The existing comments already describe nodes by role rather than by variable name, so they still read correctly after the rename.

For a test, the useful check is that the tree from initArbre is identical before and after. That means the same clause order (Select, From, Where), the same Rubrique names and aliases under the select, the AND containing the equality and then the BETWEEN, the BETWEEN's children in the order rubrique, ParamFechaInicio, ParamFechaFin, and NOT_BETWEEN "0" present only on the BETWEEN node. If there is a way to render the tree to SQL, comparing that output against a saved expected string would fix the behaviour in place for all three classes.